When the user presses Home in the middle of a spin or a payout, the game music keeps playing in the background. Coming back also throws away the round in progress. Music should stop on pause, and on return play should carry on from where it was.

Today GameScreen.pause() does nothing, so the music keeps playing while the activity sits in the background. resume() always calls settle(), which forces state back to 1 or 0. That means a payout in state 3, or reels spinning in state 2, gets cut short when the player comes back. My fix is for pause() to call stopMusic(). resume() should call settle() only when state is 0 or 1, since those are the states a freshly built GameScreen finds; in any other state the activity was paused mid-play, so resume() restarts the music and leaves the state alone. I'm not moving settle() out of resume() entirely, because a new GameScreen still needs it.

The test in SlotTest needs host pause and resume helpers plus a way to check whether a track is playing. It should pin down three things. First, pay1 is silent after pause. Second, after resume state is still 3, pay1 is playing again, and the credit ends up correct. Third, a spin paused in state 2 still finishes with the right win and stats.